The feed-fetching use case is known in the dependency-injection factories only by the opaque type name `d_2` in `com.renrovo.android.feed.usecase`. `ConfigManager_Factory` and the view-model factories that also take this dependency all refer to it that way. That name collides with the imported dagger `d_2` interface, so it has to be written fully qualified, and it says nothing about what the class does. The use case should carry a descriptive name in line with `GetConfigUseCase` and `GetUserUseCase`, so the wiring reads clearly and anyone constructing these factories by hand knows what to pass.

`ConfigManager_Factory` holds six providers today. Five have readable or at least locally unambiguous types. The sixth, `getFeedUseCaseProvider`, is typed as `Provider<com.renrovo.android.feed.usecase.d_2>` in three places: the field, the constructor, and the static `create`. The fully qualified `d_2` also appears in `newInstance`. A comment explains the full qualification: the simple name `d_2` already means the imported dagger interface the factory implements. Only the parameter name `getFeedUseCase` hints at what the type is, and the reason for the name `d_2` is unclear.

The class is probably being renamed to `GetFeedUseCase` in the same package. If so, every reference here has to follow, or the factory will no longer compile. I'll keep the fully qualified form rather than adding an import. That keeps the change to the type references only and leaves the comment's convention intact. The comment now talks about `d_2` in a way that no longer describes this field, so it probably needs a look. The same substitution has to happen in the other factories that take this provider: `CarouselViewModel_Factory`, `LiveBlogWidgetViewModel_Factory`, `FeedViewModel_Factory` and `NotificationsEventsViewModel_Factory`. Other unclear types such as `f_2`, `j` and `e_2` stay as they are, so this change stays focused on the feed use case. The argument order in `create` and `newInstance` stays the same, so `newInstance` still passes context, config, preferences, user, section filters and then feed to the `ConfigManager` constructor.

Any remaining reference to the old feed use-case type elsewhere in the project still needs to be checked. A test should build `ConfigManager_Factory` with a provider of the renamed feed use case and confirm that `get()` and `newInstance` produce a `ConfigManager` wired with that exact instance in the sixth position.